In the pivot table, the overall grand total cell (row and column both at the root) can show a value calculated with the wrong data field's calculator when data fields are ordered differently from the source group. Grand totals should use each field's own calculator.

Right now, when both rowNode and colNode are root (or null), the method rewrites dataIndex through _space.getOverallGrandtotalIdxMapping before it calls getCalculator. The mapping is there because the grand total group stores its data in the source group's order. But getCalculator should pick the calculator by the data field's own index. Feeding it the mapped index means that whenever the two orders differ, the grand total is computed with another field's calculator, and it could return null where it shouldn't.

The fix is to look up the calculator with the original dataIndex, return null if there is none, and only then apply the mapping, just before getGroup(...).getContext(dataIndex, cal). Non-root cells take the same path as before. A test should set up several data fields with different calculators and a reordered source group, then check that each overall grand total cell matches its own field's aggregation.